The utility rows that sit in a pane (the level items with an icon, close button and optional notification) have fallen behind the reworked entry and pane API. They still build their base entry from the application object, register their view type and look up the draw helper through old names, and override the holder's minimum height and context-menu flag as methods. Dismissing one also asks the launcher to reset instead of refreshing the browser. These rows should work on the current API, belong to a file system that allows nothing, and refresh the browser cleanly when dismissed.

Today LevelItem passes pane.browser.app to the ListEntry constructor. Entries are now built around a file system (AudioEntry, for example, takes a BaseFileSystem), and a level item stands for no file at all. Handing it the app's default or local file system would let file operations be offered on a row that has nothing behind it. App gains a dummyFileSystem, documented as the file system for utility rows that permits nothing. I use pane.browser.app.dummyFileSystem. It is lazy, so the first level item creates it and later ones share it.

dismiss() currently removes the entry, calls pane.act.requestResetLauncher(), and then onDetach(). Resetting the launcher is far too much for closing one row, and the browser already has a direct way to bring itself up to date. I call pane.browser.updateUi(false) instead and keep the order the same: remove, update, then onDetach, which cancels the notification. I update the KDoc to match. I still need to check what the false argument means in updateUi. My guess is it skips a heavier rebuild or reload, which is what I want here.

The rest is alignment with renamed members. FileEntry and MediaEntry now register their layouts through Pane.registerViewType, so registerType calls that instead of Pane.addItemFactory. The holder base now exposes minHeight and isContextMenuEnabled as properties, so I override them with getters that still read count and collapsed. count stays zero and collapsed starts false, so behaviour does not change. inflateBottomContent takes its context from root instead of root2. LevelItemType.createView gets its inflater from browser.drawHelper rather than browser.levelStyle. registerType and the holder creators still take a LevelStyle parameter, so I need to confirm that drawHelper has that type or is assignable to it. Subclasses that override these members, or call registerType, need the same property-style overrides. I also need to check any remaining callers of requestResetLauncher.

For tests, I want to pin down three things. First, a level item's entry reports the dummy file system, and no file action is enabled on it. Second, dismissing a level item removes it from the pane, triggers a browser update rather than a launcher reset, and cancels its notification exactly once. Third, each registered level type gets a distinct view type id, and its holder inflates inside the common base layout with the close button present.